Card state and card-deletion state are exposed through Java-style getter functions, while Kotlin code elsewhere reads view-model state as properties. Callers should observe the card list and delete results through plain properties, matching the other view models and keeping the UI layer consistent.

Right now `CardViewModel` keeps `cardStateLiveData` and `deleteCardStateLiveData` as private `MutableLiveData`. It hands them out through `getCardStateLiveData()` and `getDeleteCardStateLiveData()`, which return them typed as `LiveData`. `getCards()` and `deleteCard()` update them with `postValue` from background dispatchers. The getter functions are the only odd part. Promo-code state is moving to property access at the same time, so the card screen should match.

I'll make the two existing fields public and drop the functions. I won't add a separate read-only `get()` property over a private backing field, which is the pattern the promo-code view model uses. The two functions have to go either way. A public `cardStateLiveData` generates a JVM getter named `getCardStateLiveData`, and that would clash with the existing function. Making the fields public means the view model's type no longer stops outside code from writing to them. Callers should only observe, and I'll keep that in mind during review. Every fragment or adapter that calls the old getters needs updating to property access.

A test should check that observers of both properties still receive the states that `getCards()` and `deleteCard()` post.